The shared test helper that simulates a push to a module's component does not behave the way PushResultBroadcast delivers it when the app is in front. It also accepts only a flag, not a menu. The repair and leave tests therefore build their own push calls by hand. Push simulation should live in one place, match the real delivery, and accept a menu directly.

Right now pushToComponent in UserTest looks up the menu through MenusService.getMenusByFlag(flag). It then calls the component's push_flag action with open_model, push_role_type and push_title, and never sets push_back_home. ComponentLeaveTest and ComponentRepairTest need to push a specific WorkBeachEntity, and they pass push_back_home as false, which matches the foreground case. The base helper can't do either, so each test has its own CC builder call. That is duplication, and the shared helper differs quietly from what those tests exercise.

I'll add an overload that takes the WorkBeachEntity directly and always sends push_back_home false. The flag-based version will resolve the menu and delegate to it, so both paths use the same parameters. The flag path will now also send push_back_home false, which should match what the app does in front. Existing flag-based tests probably still pass, but they need a look. The leave and repair tests will call the overload with their titles, "请假提醒" and "报修提醒". Their CC import then goes unused and should be dropped. The tests should still confirm that each push opens the expected screen.